The 4x3 power save widget's update service does not build against the current codebase. Its imports point at helpers that have moved or been renamed, and one import appears twice. Its calls into BatteryLevelManager use an accessor style the manager no longer offers. Its tap targets point at navigation destinations that probably no longer exist in nav_graph. I want the service to compile again and to keep behaving the same: same charging/discharging logic, same estimate scaling, taps opening valid screens. It should match the sibling widget services that were fixed the same way.

Right now the service imports applyPowerSaveSettings from a util package and pulls canWriteSettings and getBatteryStatus from app.battery2, with getBatteryStatus imported twice. It reads BatteryLevelManager.getInstance() and then the properties remainingDischargeMillis, chargeTimeEstimate and dischargeTimeEstimate. Deep links target R.id.batteryInfoFragment and R.id.powerSaveFragment. The charging check calls getBatteryStatus(context) and then .getBatteryStatus() on the result. All of these are written against an API shape that the rest of the project has moved away from. The sibling services (PowerSaveWidgetUpdateService2 and the BatteryTimeWidgetUpdateService variants) are being moved to BatteryLevelManager.instance with explicit getChargeTimeEstimate(), getDischargeTimeEstimate() and getRemainingDischargeMillis() calls, and to the appwidget package's getBatteryStatus. So this file is the odd one out and fails to resolve.

For the power save apply function, I import app.battery2.applyDeepSaveSettings under the alias applyPowerSaveSettings. I don't rename every call site. That keeps the body of the service untouched and the edit small. The cost is that the local name no longer matches the real function name, which a later cleanup may want to undo. For the battery status, the existing call shape is ambiguous: a function named getBatteryStatus returns something that also has getBatteryStatus called on it. I split it. context.getBatteryIntent() fetches the sticky intent, and the existing getBatteryStatus() extension maps it to BatteryStatus. Both come from the appwidget package, along with canWriteSettings, which also removes the duplicate import. Rather than point the tap targets at new fragments, I use destinations the others use: R.id.speedUpDialog for the main widget tap, which keeps the "from" = 10 argument, and R.id.standbyHomeFragment for tvPowerSave. Whether speedUpDialog accepts a "from" int argument still needs a look in nav_graph.

The edge cases should stay as they are. When getBatteryIntent() returns null, the elvis falls back to BatteryStatus.UNKNOWN, which is not CHARGING, so the discharging branch runs and shows the remaining text with getDischargeTimeEstimate(). The remaining-discharge value is still scaled by 2.5 and 1.5 for the super and normal rows, as the existing comment describes. That only holds if getRemainingDischargeMillis() returns the same milliseconds unit the old property did, which I should confirm on the manager.

Beyond this file, the other widget services need the matching import, accessor and destination updates, and the remaining unshown files probably do too. A test should check four things. The service compiles. Both pending intents resolve to destinations present in nav_graph. A CHARGING intent yields the charge estimate. A missing intent yields the discharge estimate. An input of 14,400,000 ms should still render 10 h, 6 h and 4 h.